The BLE command coroutine bodies, such as AuthCommand, type their scope with an unclear alias, w_2, imported from app.coroutines. Elsewhere the app spells the same scope several different ways. They should all use the standard kotlinx.coroutines.CoroutineScope, so the code reads consistently and is easier to follow.

AuthCommand's invoke takes an untyped scope, casts it to w_2 from app.coroutines, and passes it to create together with the ck.e_2 continuation. It then runs invokeSuspend with the unit value and returns that unit. The cast only matters for picking the create overload. The name w_2 says nothing about what the object is, while the value is simply a coroutine scope. Other places refer to the same thing as app.coroutines.CoroutineScope, AppCoroutineScope, AppScope or al.AppCoroutineScope. I'll switch the import to kotlinx.coroutines.CoroutineScope and cast to that. I won't add another local alias, because that would add yet another name.

Everything else in AuthCommand stays as it is: the continuation type, the unit handling and the body. The same swap has to happen in the sibling commands (ByeCommand, GetWifiApListCommand, ServiceSetupJob, WifiSettingRequestJob) and in the fields, constructors and getters that hold a scope, like WebRtcObjects and ButtonClickHandler. Otherwise the types won't line up. I should probably still check that create's parameter type accepts the kotlinx type. A build plus a smoke test of the BLE auth flow should confirm that the cast resolves and invoke still returns unit.